The names in the widget bounds helper no longer match what the code does. The doc comment on adjustWidgetBounds says the modes compute a position when they compute a size. Mode 1 is described as measured from the far edge when it is the parent size less the value. The resize event and the group loader calls still use old names. Bring the names and comment in line with the behaviour so readers are not misled.

adjustWidgetBounds snapshots widget.width and widget.height at entry. It recomputes them from each axis mode, and when notify is set, a listener exists and either dimension changed, it queues an event. The doc comment calls the result a "position", and it says mode 1 is "measured from the far edge". That is wrong for a size: mode 1 is the parent size less the value. Mode 2 and its example of 8192 on width 800 giving 400 are correct, so I keep them. The event fields are being renamed to target and slots, and the queue is now client.scriptEventQueue with addLast. refreshComponent still calls WidgetGroupLoader.isReady and InterfaceEvents.queueComponentEvents. Those now live on MidiOutput.loadGroup and Base37Codec.queueComponentEvents, and ConfigDefinition2.resetGroupState is moving to the same loader name.

This is a rename, so behaviour must not change. The same arguments and magic multipliers pass through, and the early return when the group is not loaded stays. I keep MapArchive as the event type and only rename its fields. The other call sites of the old names probably need a look so the build compiles. A test should confirm that a resize with notify queues exactly one event carrying the widget and its listener. It should also confirm that an unchanged size queues nothing and that refreshComponent does nothing when the group is not ready.